When an offer is opened from the novelty offers list, the offer screen does not know which shop the offer belongs to. Pre-ordering from that screen then does not reliably go to the current shop. Opening a novelty offer should carry the current shop so that adding it to a pre-order works as it does from other lists.

Today the onOfferClick handler in NoveltyOffersFragment navigates to R.id.offer with only "offer_id", "is_cart_enabled" and "is_pre_order_allowed". Pre-ordering is allowed, but the offer screen gets no shop context. It probably needs a "shop_id" argument to place the pre-order against the right shop. The view model already tracks the current shop, but in NoveltyOffersFragmentVM the shopId is private. I'll expose it and pass it as "shop_id". When it is still null I fall back to 0 rather than put a null into the Bundle. Whether the offer screen treats 0 sensibly still needs a look. I'm reusing the id the view model already holds instead of having the fragment look up the current shop again, because that keeps a single source of truth.

The test should open the novelties from the home screen's "all" button and tap the "Stout" row. On the offer screen it presses the plus button. It should then check two things: the pre-order label reads "1", and the pre-order from LoyaltyApi contains offer 2 with quantity 1.